When a package's download starts while a ".part" file from an earlier, stopped download is still there, for example one of a larger version, the old bytes can stay in the finished file. Every download should start from an empty part file, so that the installed package holds only the newly downloaded content.

Right now startDownload builds one SingleDownloadTask per byte range, all pointing at the same "part" file. Each task probably writes its range at its own offset and never shortens the file. So if an earlier attempt left a longer file behind, the bytes past the new size stay there. Bytes in any range that never gets written also stay. That part file then becomes the package's file, with a wrong length or stale content. The simplest fix is to delete the part file before the threads start. Setting the file's length to the expected size would also work, but it would still leave stale bytes inside the file.

Where the delete goes matters. It has to come after downloads.putIfAbsent succeeds. If a download for the same packageName is already running, the early return must leave its file alone. Deleting before that check would wipe out a live download. I also update the method comment to say the part file is fresh. The test should write a 50000-byte part file, as a stopped download of a larger version would leave, then run a full download and expect success.